The place objects in the view model (pick-up, drop-off, device) expose their coordinates through a read property called `latLng_2`. It is unclear what that name means, and it does not match the `setLatLng` call that writes the same value. Every caller, including the map activity's panel-slide zoom, the map fragment, the trip panel and the ride tests, has to use this awkward name. Reading a place's position should go through an accessor whose name plainly pairs with `setLatLng`. Map framing and trip requests must behave exactly as they do now.

In `MapActivity`'s panel-slide callback, the zoom depends on `appViewModel.state`, and every place coordinate comes from `latLng_2`. In ON_BOARD there are three cases. With a driver position and a drop-off, it frames the driver and the drop-off. With a driver position and no drop-off, it frames `devicePlace` and the driver. With no driver but a drop-off, it frames pick-up and drop-off. In WAITING_FOR_DRIVER it frames the driver and pick-up, or falls back to drop-off and pick-up. Each call passes `tripPanelShape.getSize(slideOffset)`. The logic is fine. The issue is the accessor: `latLng_2` is an unclear name, and it sits next to a `setLatLng` writer.

I'll give the place type a `getLatLng()` read method and switch every caller to it. Renaming the property to plain `latLng` looks tempting, but a Kotlin `var latLng` would probably produce a JVM `setLatLng` that clashes with the existing `setLatLng(LatLng)`. A `val` would also leave the reader and writer styled differently. An explicit getter beside the existing setter keeps the pair symmetric and avoids that clash. I still need to check how the place class stores the value, so that `getLatLng()` is a plain read with no side effects. The callers invoke it several times per branch, sometimes in both the null check and the `!!`.

The null handling has to stay exactly as it is. Each `!= null` / `== null` test and each `!!` keeps its position, so the trip-without-drop-off paths work as before. That covers the ON_BOARD fallback to `devicePlace` and the WAITING_FOR_DRIVER fallback. The `!!` on `devicePlace` and `pickUpPlace` in this callback keeps its current assumption that those positions are set. This is a rename, not a place to change that behaviour.

Other callers need the same switch. In `MapFragment`, that means the state-driven zoom for SETTING_DROP_OFF, SUMMARY, LOOKING_FOR_DRIVER and UPDATING_DROP_OFF, plus the waiting branch. `CustomMapBoxFragment.setDeviceLatLngAsPickUpLatLng` needs it too, and its comment should describe the pick-up position without the old name. The `TripPanelFragment` paths that pass coordinates to `callWelo` also change. `RideTest` reads `latLng_2` for its assertions and must follow. Once everything is moved over, `latLng_2` should have no readers left. The tests should still pin down three things. First, a trip requested without a drop-off reaches LOOKING_FOR_DRIVER with a null drop-off. Second, the focus button in WAITING_FOR_DRIVER centres on pick-up within the same distance. Third, collapsing the panel and going ON_BOARD keeps framing the available places.